The service screen's order and payment flow crashes or gets stuck in several cases. Closing the order popup from the delayed hide message, the success-tip tap or the pay-success timeout can fail when the popup is missing or already closed. When the coin-deduction or order-submit request comes back with an HTTP error, the screen still tries to read the body, and the progress dialog stays up. A server error code gives the user no feedback. Hang-up and "payment succeeded" views are touched off the main thread. Choosing "payment question" should also mark the payment as settled.

The screen talks to the server through OkHttp callbacks and closes the order popup from several places: the HIDE_PUSH_POPUP handler case, the pay-success timeout case and the rl_service_pay_sucesstip click. Two of these call popupWindowOrdersPush.dismiss() directly with no guard. Only the timeout case checks that the popup is non-null and showing. If the popup was never built, or the user already closed it, the direct call can throw or act on a stale window. I want all three to close the popup the same checked way, so I route them through one dismissal helper. It should do nothing unless the popup exists and is showing. I still need to confirm its body does exactly that.

In the coin-deduction onResponse, an unsuccessful response is logged and then execution falls through to response.body().string() and JSON parsing. An error page then turns into a parse failure or a bogus result. The submit-order callback has the same fall-through, and it also leaves mPressDialog on screen forever. For both I close the response and return early after logging. In the submit path I also set isCommitSucess to false and dismiss the progress dialog before returning. As far as I know, Dialog.dismiss posts itself to the dialog's own thread, so calling it from the callback thread is acceptable there. Everything else that touches views I move to the main thread explicitly.

That is the second class of bug. OkHttp delivers onResponse on a worker thread. Yet the hang-up branch of the coin callback calls showHangView(), and the coin-pay success branch calls setTipViewShow("支付成功") straight from that thread. Both change views, so they go inside runOnUiThread. I leave stopCostCoin() and the SensorsDataUtil.consumeCoin call where they are, since they are not view work and their ordering relative to the tip does not matter. The pay-later branch already goes through mHandler.sendEmptyMessage(HIDE_PUSH_POPUP), so that path is fine as it is.

When the submit returns a non-zero errorInfo.code, the current code only logs. The dialog keeps spinning and the user never learns what went wrong. I add a main-thread block that dismisses mPressDialog if it exists and shows a short toast with the server's message. The runnable reads the parsed ErrorInfo, so that local becomes final. I prefer the toast over reusing setTipViewShow here. The tip view carries success and "check my orders" wording tied to the popup, while a transient error only needs a brief notice.

For btn_pay_question, I set isPayComplete to true before showing the "支付未成功" tip and resetting. Once the user is told to check the order list, the pay flow should probably count as finished so nothing keeps waiting or re-prompts. I should check where isPayComplete is read to confirm that is what the flag governs.

A test should pin down several things. First, that each of the three popup-closing paths survives a null or already-dismissed popup. Second, that an unsuccessful HTTP response in either callback never reaches body parsing, and in the submit case clears the progress dialog and leaves isCommitSucess false. Third, that a non-zero error code dismisses the dialog and shows the toast with errorInfo.msg. Fourth, that showHangView and the success tip run on the main thread. Finally, tapping the question button should leave isPayComplete true.